The comment above the line where `purchaseDetailsTable` receives its difference list reads like a changelog entry ("Mended: … it shared them …"). It should instead say why the table gets a copy, so the comment stays accurate and useful once nobody remembers the earlier state.

The code already gives `setIloscOdebrana` a `getCopy` of `invoicesContainer.getNumbersDifference()`, after the nulls in that list have been set to zeroes. The comment above it does not explain this as it stands. It tells the story of a fix: the lists used to be shared, so pruned rows vanished from the container and `getGroupISum` read the wrong lines. A reader has to rebuild the reason from that history, and "Mended" means nothing to someone who never saw the shared version. I am rewriting the comment in the present tense to state the reason. The table gets copies so that the rows pruned below stay in the container, where `getGroupISum`, indexed by request line, reads them.

This is a wording change only. The copy call and the zeroing stay exactly as they are, and the earlier comment about zeroes and the `equals(0.0)` check is already written in the present tense. Since behaviour does not change, no new test is needed. Any existing or future test should still check one thing: after the table is pruned, the container's difference lists keep their size and their values per request line.